Two types in the ad loading code have meaningless names, `gttwecrtx6` and `jqlukgtfnk1`. The first is the builder-built object that carries an ad code, accepted view size, user id, orientation and interaction type. The second is the per-placement ad configuration returned by `AdSession.loadAd`. Every reader of `AdLoader` and the other ad classes has to work out what these things are from context, which slows down review and invites mistakes. Both types should have descriptive names that say what they represent, used the same way throughout the ad code. No behaviour should change.

Right now `AdLoader` builds a `gttwecrtx6` through its nested `Builder` in almost every `with*` method. The calls chain `adCode`, then `adViewAcceptedSize` with either 1080 by 1920 or a screen-width-minus-76dp value, and `withKey` sets `interactionType(1)` instead. The result goes to factory calls such as `loadNative`, `createCustomLoaderWithChannel`, `createDrawLoader`, `createLoaderForAdCode` and `createExpressLoader`. Separately, `hasAd` and `getResponse` call `ad.loader.AdSession.loadAd(adCode, null, mediaType)` and hold the result in a `jqlukgtfnk1`. They check it for null before building an `AdCacheLookupResult` or returning false. The names say nothing about these roles, so a reader has to trace usages to learn that one is the request description and the other is the looked-up placement config.

From the usage, `gttwecrtx6` is clearly the parameter bundle for an ad request. It carries code, size, user id, orientation constants like `VIDEO_ORIENTATION_VERTICAL`/`HORIZONTAL`, and interaction type. So `AdRequestParams` fits. The other type is what you get back for a given ad code and media type. Callers read `getDesc()` and `getAdId()` on it, and `AdSession.loadPositionAdByType` also returns it. It describes one placement's ad unit, so I'm calling it `PlacementAdUnit`.

One option is to leave the type names alone and only rename the locals; the local is already called `context` in several places. That doesn't help, though, because the type appears in the import lines and in every declaration. Another option is a wrapper or typedef-style subclass with a nice name. That would add a layer and still leave the old name visible wherever the factories' signatures use it. A straight rename of the two classes, keeping their packages, is the clean option. The packages are `com.bytedance.ads.convert.contentprovider.common` and `com.bytedance.android.openliveplugin.stub.activity`. Keeping them means only the simple names in imports and declarations change, and the nested `Builder` and its static constants simply move with the class.

The rename has to reach every user at once or the build breaks. Besides `AdLoader`, I know of `AdLauncher`, `RewardPopWindowActivity`, `AdWaterfall` and `AdDisplayFacade`. `AdDisplayFacade` also refers to the orientation constants through the class name, and `AdWaterfall` adds `.userId(...)` on its builders. The class files themselves also need renaming. Any other signatures that take or return these types probably need a look too: the `AdLoaderFactory`/`AdLoaderHub` factory methods, and `AdSession.loadAd` and `loadPositionAdByType`. Manifest or reflection-based lookups by class name would not be caught by the compiler, so I want to search for the old strings as literals too.

Nothing in the logic moves. The null checks and the `AdCacheLookupResult` construction in `getResponse` stay as they are. So do the `trace`/`traceTiming` calls, the `instanceof Callback2` branches and the size arithmetic. Local variable names like `context`, `adConfig` and `stub` are fine as they are and can stay. The `StringDecoder.decode` calls are untouched.

For testing there is no new behaviour to assert, so the main check is that the project compiles with no remaining reference to either old name. After that, a quick test should confirm that a request built with code plus accepted size passes through the loader unchanged. It should also confirm that `getResponse` still returns a result with `false` and the requested media type when `loadAd` gives null. That pins down that the rename didn't accidentally swap one type for the other anywhere.